The factory for DashboardUiProvider can be built directly through its public constructor, unlike the usual factory style where callers go through a static creation method. Callers should get instances only through one static entry point, so construction stays consistent and controlled in one place.

Right now DashboardUiProvider_Factory has a public constructor that takes a Provider<GetRemoteStringUseCase> and stores it in getRemoteStringUseCaseProvider. Anyone can call new on it, which lets callers depend on the constructor shape. The factory convention I want is a private constructor plus a public static create method that takes the same provider and returns a new instance. That keeps a single entry point I can change later without touching callers. I'm keeping the field, the stored provider and the overridden methods further down exactly as they are.

Making the constructor private breaks every place that currently instantiates the factory with new. Those call sites, probably in generated component code or in tests, need a look and must switch to create. A test should check that create returns a factory whose get produces a DashboardUiProvider backed by the supplied provider, and that calling create twice gives two separate factory instances.